When the category screen swaps between its error view and its list, the handles taken from the inflated layout point at the whole container instead of the layout that was just inflated. Whatever gets bound to the error content survives the swap and keeps acting on the container. Each inflated layout should be its own view, so that clearing the container also drops what was bound to it.

Both the list path and the error path call removeAllViews on vContainer and then inflate with attachToRoot true. In that mode inflate returns vContainer, not the new layout root. So innerContent and errorContent are the container itself. The findViewById lookups then search the whole container, which mostly works by accident. The CategoryPreOpenCoordinator set up after the error inflate, though, probably binds to errorContent, which is really vContainer. Removing the error view later does not detach it, because the container stays. I'll inflate with attachToRoot false, passing vContainer as the parent, and then call addView. The returned view is then the layout root, and it still gets layout params generated from the container.

One edge case: attachToRoot false throws if a layout's root is a merge tag. I still need to check that fragment_category_list and fragment_home_page_error have a real root view. The error path still assumes vContainer is non-null, and this doesn't change that. A test should show the error view and then the list, and check two things: the inflated view is a child of vContainer, not vContainer itself, and the coordinator is no longer attached once the list replaces the error view.